The station model that location fields, the location picker, the station request and the home-screen widget all pass around is called `Location2`. The name says nothing about what the type is. It is easy to confuse with Android's own `Location`, which sits next to it in the same classes. It also reads like a leftover second version. I want the type to carry a clear, descriptive name, used the same way across the app. Nothing the user sees, and no stored or sent data, should change.

Today `ViewTypeLocation` uses `Location2` for almost everything it holds. That covers the `locations` and `selectedLocations` fields and the list read back in `restoreState` under the `KEY_LOCATIONS` state key. It covers the parcelable list taken from the picker's result in `onActivityResult` (request code 10) and the Gson parsing in `parseLocations`, which tries a single object via the class and then a list via its `LIST_TYPE`. It also covers the `AsyncRequest` callback for `StationRequest` results and the input to `AppUtils2.sortByDistance`. Right beside these sits `android.location.Location`, which `onLocationChanged` and the distance sort use. So a reader meets "Location" and "Location2" side by side with no hint of how they differ. That confusion is the whole reason for the work. Nothing here is broken in behaviour.

I'll rename the model class to `BaseLocation` and update every use. I considered keeping `Location2` and adding a subclass or a thin wrapper with the better name. Java has no type aliases, though, so that would leave two names for one idea. It would also risk trouble with Gson, which builds objects of the exact class it is given, and with the parcelable creator, which is tied to one class. One type under one name is simpler, and with the whole project in hand a full rename is cheap.

The rename spreads well past this file. `StationRequest` becomes a `GetRequest<List<BaseLocation>>` and parses with `BaseLocation.LIST_TYPE`, so that constant has to move with the class. `LocationFragment` holds its candidates, recent locations and initial locations as `BaseLocation` lists, and casts adapter items to that type. `AppWidgetUpdateService` reads the first location of a field and stores it with `toJson(station, BaseLocation.class)`. The adapter, the load callback and `AppUtils2.sortByDistance` probably need the same treatment, and that still needs a look. I'll leave `requestNearestLocation2` in the widget service under its current name. Renaming methods is a separate matter.

The edge cases are about data that outlives a single run. Gson reads and writes fields by name, not by class name. So JSON that the widget already stored, and field values fed into `applyJsonValue`, should still parse, provided the renamed class keeps its serialized field names; I need to confirm that it does. Parcelled lists record the class name. A saved-instance bundle written under the old name would probably not survive an app update anyway, but it is worth keeping in mind. Within one build, `restoreState` and the picker result go on working as before.

Behaviour in this class stays as it is. `parseLocations` still falls back from a single object to a list when Gson throws `JsonParseException`. `joinLocationNames` still joins names with newlines and returns null for a null or empty list. `applySelectedLocations` still stops further lookups and seeds the picker's nearby stations. Auto-setting still picks index 0 of the distance-sorted results unless the field is read-only.

Tests should pin down what the rename could quietly break. `parseLocations` should turn a single JSON object into a one-element list, turn a JSON array into a list, and return null for input that is neither. `joinLocationNames` should give "A\nB" for two stations and null for an empty list. Saving and then restoring state should hand back the same locations. A location written to JSON by the widget path should read back through `parseLocations` with its fields intact.